The response-callback hooks and the cover lock's flag are being renamed across the app, and the circle-settings cover update callback still uses the old names. After either reply it must still clear the cover lock and dismiss the dialog, so the cover can be changed again.

Today this callback overrides `onException` and `onComplete` from `ApiClient.ResponseCallback`. In both it sets `coverLock.locked` to false and calls `dismissDialog`. The base callback now uses failure and success hooks, and the lock object exposes a `showLoading` flag in place of `locked`. The push, quit, member-delete and member-list callbacks move the same way. With stale names, `@Override` stops compiling. Worse, if the base class had default bodies, the hooks would never run, leaving the cover lock set and the dialog on screen. I rename the overrides to match the base class rather than keep bridge methods in the base, since all sibling callbacks follow the new names.

The rule that the lock is cleared on both outcomes must hold. The log strings keep their old wording, and the rule that RESULT_OK depends only on a message being present stays as it is. Wherever the activity sets or declares the cover lock flag probably needs the same rename, which still needs a look. A test should drive both a failure and a success reply and check that the flag ends false and the dialog is dismissed each time.